The sample list and sample detail show a 500-gram sample as "500克", while other samples read in 斤. A 500克 sample should read "1斤" in both views. The purchase-intention request it opens should also ask for 1 斤 (unit 7), so weights stay consistent and comparable.

Today the sample search list renders the second row's tv_product as "砂糖橘 样品500克". The neighbouring rows read 1斤, 2斤 and 3斤. The weight is probably passed through with its original gram unit, not normalised. Since 500克 is exactly 1斤, the row should read "砂糖橘 样品1斤", the same as the first row. The sample detail screen also needs to show "1斤" in tv_sample_weight. The createPurchaseIntention route it builds should carry quantity 1 with unit 7, ending ",1,,7". So the conversion probably belongs in one shared place that the list, the detail view and the route all use. Patching only the list text would leave the route asking for 500 of a gram unit.

In this test I only change the expected list so it reads two identical "砂糖橘 样品1斤" rows. The count-down click and the navigation assertions stay as they are. Weights that are not whole multiples of 500克 are an edge case I still need to decide how to display, probably by leaving them in 克. The detail test pins the displayed weight and the route suffix.